The symbolic simulator still runs on its own older copies of the simulator base, the system holder, the process panels, the MSC view, the layout, the trace renderer, the visibility dialog and the XML loader. The concrete simulator and the tab host use the shared versions. As a result, switching between the editor and the two simulator tabs does not treat the symbolic simulator the same way. It should save its process zooms and visibility when it is left, rebuild when it is shown again, and use the same process-visibility dialog. Both simulators should behave identically here.

Today SymbolicSimulator extends the panel base from the ui package and takes a ui.SystemModel. It builds its GUI with ui.ViewLoader and lays out mainArea and scenario with ui.GapLayout. It overrides updateActions and onDeactivate. It calls isAutoZoom and setVisibleFlags when it rebuilds, getVisibleFlags in onDeactivate, and refresh in refreshSimulator. Meanwhile the host in SystemInspector now holds a single SystemHolder and passes it to both simulators. On a tab switch it calls onBeforeSystemChange on a simulator panel being left and, if the build succeeds, onSystemChanged on a simulator panel being entered, and it casts those simulator tabs to the shared SimulatorPanel. A symbolic panel built on the old base cannot be passed that holder and does not fit that contract. So the problem is not a missing feature. The symbolic simulator is simply on the wrong base.

I could keep the ui copies and adapt them, or write a bridge subclass. That would leave two diverging implementations of zoom saving and visibility. The concrete simulator's ViewProcessesAction already relies on the shared getProcessVisibility and setProcessVisibility. So I will point SymbolicSimulator at the app.diagram classes and rename its overrides and calls to match the shared base. updateActions becomes onSystemChanged and onDeactivate becomes onBeforeSystemChange. The other renames are isAutoZoom to useDefaultZoom, getVisibleFlags and setVisibleFlags to getProcessVisibility and setProcessVisibility, and refresh to refreshDisplay. VariableDialog is replaced by VisibilityDialog, ViewLoader by ComponentLoader, and GapLayout by SpacingLayout with the same arguments (0, 5, 5). The field lscProcess, the constructor and the getSystem and getSystemModel accessors switch to SystemHolder. The Javadoc on reset must then name onSystemChanged.

The zoom logic needs care because the shared useDefaultZoom has a specific meaning. It returns true unless getZooms was last called with as many process panels as exist now. onBeforeSystemChange calls getZooms before anything else, which records that count. On return, the rebuild restores oldZooms and oldVisible only if the process count is unchanged. If the count changed, it applies 0.75 and re-reads the zooms. This matches what the comment in onBeforeSystemChange promises. setZooms and setProcessVisibility both stop at the shorter of the two arrays, so a stale array of a different length cannot index out of bounds. setProcessVisibility now calls refreshDisplay itself, which revalidates mainArea. The explicit mainArea.revalidate afterwards in the rebuild becomes redundant but harmless.

Several other files need attention. The ui ViewProcessesAction for the symbolic side must call getProcessVisibility and setProcessVisibility with VisibilityDialog. Any other ui actions that call the old method names, or that take a SystemModel from getSystemModel, need checking. ExportAction and the updater classes are likely candidates. The XML loaded by ComponentLoader must still fill traceList, mainArea and the other public fields before they are used, as the existing comment in the constructor warns.

There are a few edge cases. onSystemChanged still reads system.get() and enables loadTraceAction and saveTraceAction only when a system exists. It is not called after a failed build, because the host switches back to the editor tab and returns first. The refreshSimulator and showVisibleVariablesDialog helpers keep their behaviour and only go through the renamed calls.

A test should open the symbolic tab, change a zoom and hide a process, then switch to the editor and back without changing the process count. It should check that the zooms and visibility come back. A second case should change the number of processes and check that every panel gets 0.75. The process-visibility action should be tested in both simulators, and a failed system check should keep the editor tab selected.